The vote model for a live room, and many sibling beans, mark their JSON keys with an annotation whose name is unclear. Its origin and meaning are not obvious from the code, so readers cannot easily tell how fields such as vote_status, live_vote_id or option_content_key map to JSON. The beans should state their key mapping through Gson's standard annotation, and every JSON key should stay the same. Server payloads must keep filling the same fields, and the code should become readable and easier to maintain.

LiveRoomVoteModel imports c_2 from package j6 and tags thirteen fields with @c_2(value = "..."). The tagged fields include status, voteId, content, time, the two answer counts, userIds, the answer names, the result strings, optionText and vote. The class comment says liveUid is the only field without a key. The name c_2 tells a reader nothing. Other beans use it the same way, and one calls Gson through a method named k. So the project already relies on Gson, but these opaque names hide that.

I plan to swap the import for com.google.gson.annotations.SerializedName and rename each annotation in place. The value strings stay exactly as they are, and I keep the explicit value = form so the lines change as little as possible. I could leave c_2 alone and add comments instead, but that would keep the confusion and need a second mechanism. The annotation Gson actually reads is the clearer choice. liveUid stays unannotated, so Gson should keep binding it by its field name, as it probably does today. The class comment needs to name SerializedName instead of c_2.

The same swap has to happen in every bean that imports j6.c_2, and the comments that mention c_2 need updating too. GuardUserModel's Gson().k call should become fromJson. Afterwards I still need to check that no j6.c_2 references remain, and that ProGuard or R8 rules keep field names or annotations where they have to. A test should parse a JSON sample with every key used here, including users_id as an array and option_content_key. It should then assert that each getter returns the expected value and that liveUid still binds by its field name.